The bottom-sheet API is named inconsistently. The layout composable starts with a lowercase letter, and the binary button row uses negative/positive naming while its callers think in cancel/confirm. The dialog also calls Java-style setters. Callers should use one consistent, idiomatic Kotlin/Compose vocabulary so the re-roll sheet and similar sheets read clearly and match Compose conventions.

Today the re-roll content composable wraps everything in bottomSheetLayout, a lowercase composable name that goes against Compose convention. It passes negativeBtnText, positiveBtnText, onClickNegativeBtn and onClickPositiveBtn to BottomSheetHorizontalBinaryBtns, even though its own parameters are already onCancel and onConfirm. The dialog calls rerollDialogContentEntry with onDismiss and onReRoll, so the same action goes by three different names across the layers. I want one vocabulary from dialog to button: cancel and confirm. I also want BottomSheetLayout capitalised and the dialog entry point to be MisaToReRollDialogContent itself, called directly.

Renaming only the call sites would not compile. The layout and button declarations in their own file need the same renames, and the base sheet's setters need to become Kotlin properties so that cancelableOnTouchOutside and draggable can be assigned. I still need to search for other callers of the old names and update them. Behaviour should not change: the string resources, isLoading, and the cancel path that calls onCancel and then dismiss stay as they are. A test should confirm that cancel still dismisses and that confirm does not.